Labels a host app sets for the interstitial's buttons and frame title (for example a custom close button label) never show up: the ad keeps its defaults. Hosts need their close, exit and action labels and frame title to appear as set.

In AdStyle, set() stores each value under StringTable.decrypt(paramString1), and its own comment says the getters find a value only under that decrypted form. But getCloseButtonLabel, getExitButtonLabel, getActionButtonLabel and getFrameTitle look up the raw KEY_* constants. The key they ask for is not the key that was stored, so the lookup probably comes back empty and the ad falls back to its default text. Whatever a host sets through the style API is silently lost.

I could store the raw key in set() instead, but other callers and getters such as getTestCode may depend on the decrypted form; that still needs a look, so I won't change the storage. Instead each label getter should build its key the same way set() does, by passing an encoded constant through StringTable.decrypt. I'll need those encoded constants and should reword the comment in set(). A test should set the close button label to something like "Later", show the interstitial, and assert that a Button with that text is in the ad's window.